Every Robolectric test that talks to the game server loads the native library and starts the server itself. It also borrows its main-looper wait helper from the social package's friend-list test, even when the test sits in another package. Setup and waiting should live in shared places so the tests stop repeating it and stop depending on one unrelated test class.

Today each test calls System.loadLibrary("game") and then GameServer.start(). The polling helper waitFor is a public static on FriendListTest, and the guild tests, NewsTest and ProfileTest import it from there. LDAPIRequestSingleAsyncTask2Test keeps its own copy of the loop with different counts and sleeps. That loop never asserts. FriendListTest's version idles the looper, sleeps 20 ms for up to 250 rounds, idles once more and asserts the condition. So waiting behaves differently from test to test, and every guild test is coupled to a social test class.

I'll move waitFor into a top-level MainLooper class and put library loading plus server start behind StandInServer.start(). Both sit in the root package. NewsTest then imports waitFor from MainLooper and calls StandInServer.start(). It keeps confirm from FriendListTest, since that helper is about rows in that test. The async-task test changes behavior: it will now assert on timeout instead of passing on silently. I should also check that loading the library more than once across tests is still harmless. tearDown keeps calling GameServer.reset(). A useful test of the helpers is that waitFor fails when its condition never holds.